When a date header's check box is toggled in the camera gallery grid, its cells, and the header itself, are redrawn through an adapter call with an unclear one-letter name, `e`. Refreshes should go through the standard RecyclerView per-item notification, so it is plain what they do and the check state reliably shows up on screen.

In the header checked-change handler, after the children under a parent are rebuilt with their new state, each changed position i is refreshed with gridAdapter.e(i). The header at position is refreshed the same way before updateSelectionUi runs. The name `e` says nothing, and whether it really tells RecyclerView that an item changed needs a look in the project. The intent here is a single-item redraw, so I call notifyItemChanged(i) and notifyItemChanged(position) directly. notifyDataSetChanged would also redraw, but it is too broad: GalleryAdapter.setItems already keeps full redraws for forced updates or count changes and leaves the caller to refresh only the positions it changed.

The other call sites should switch the same way, including CameraGalleryCallback2, GalleryClickListener, IndexedActionConsumer, FilterSelectTask, AutoTransferPageListener and the notifyItem calls in CameraGalleryCallback. Otherwise `e` stays in use elsewhere. A test should toggle a header and check that every child cell under it and the header both rebind with the new checked state.